The podcast comment-reply screen stores the identifier of the thing being commented on in a field and parameter called newsId, and its comment says replies go "under the same news id". On a podcast screen that identifier is a program, so the naming misleads anyone who reads or calls this code. Rename it so the screen clearly works with a program id. Behaviour must not change: callers still pass the same value, existing intents still work, and replies and paging still reach the same program.

Right now the activity keeps a newsId field. The static start(Context, String newsId, CommentBean) puts it into the intent under the "newsID" key, and onRetry reads it back from that key. After that it goes to presenter.loadComments(page, comment.getCommentId(), newsId) when a page loads, and to presenter.publishComment(newsId, comment.getCommentId(), commentText) when the reply dialog submits. The field and the comment around publishComment both say "news", but on this podcast screen the value is a program's id. The code works. Only the name is wrong, and it makes readers think of the news module.

I'll rename the field and the start parameter to programId and change the reply comment to say "program id". I'm leaving the "newsID" extra key alone on purpose. The comment on start says the keys must match the ones read in onRetry. Renaming the key would mean editing both ends in step, and any other code that builds this intent by hand would also need a look. The key string never reaches users, so keeping it has no cost. Renaming only the Java identifiers leaves the runtime contract exactly as it is.

Callers of start pass positional arguments, so they need no changes. Alongside this I'm tidying the view interface, where showComments has a parameter named s; that becomes list. There is nothing new to test. The existing behaviour should still hold: an id passed to start should come back out in onRetry and be the id that loadComments and publishComment receive.